The bind-card screens do not agree on what goes first in the shared source key. This is the key passed to the "bindCardSource" request header and to the bind-card tracking events. The SMS validation screen starts it with one app-level identifier, and the card-entry, card-bin and OCR screens each use a different one. Events from a single binding flow therefore cannot be reliably joined across steps, and the header the server receives differs by screen. Every step of the flow should build this key from the same application identifier, so tracking and the header line up end to end.

In the SMS validator activity, the key is built in four places. One is the "bindCardSource" header on DoSignRequest. Two are the success and error tracking calls after the sign request, and the last is trackNextStep3 when the submit button is tapped. All four pass AppInfo.getSourceId() as the first argument to BindCardTracker.joinKeys, followed by the bind-card scene, the literal "5.0.3" and the merchant id. The comment above the header says tracking repeats the same key so the calls can be matched. Within this activity that holds. Across the flow it does not. UploadRecognitionFragment uses AppInfo.getFieldH(), NewCardFragment uses AppInfo.getAppSource(), and NewCardFragment2 uses AppInfo.getHostTag(). Each screen reaches for a different AppInfo accessor, so the first segment probably differs between steps.

The fix is to settle on one accessor, AppInfo.getAppId(), and use it everywhere the key is built. In this file that means all four call sites together, so the header and the three tracking calls keep matching each other. The same substitution applies in the sibling fragments. I notice the identical joinKeys expression is repeated four times here, which invites a small private helper. Keeping each call inline is a plain one-for-one swap, and it matches how the other screens are written, so I leave consolidation for later. The comment still calls the first part "source id". I should check whether that wording still fits once the value is the app id.

I don't yet know how getAppId behaves when the value isn't initialised, or how joinKeys treats a null or empty segment. Both need a look, because the header is sent to the server and any change in format matters there. NewCardFragment has other call sites beyond the one I'm touching. They should be checked for leftover uses of the older accessors, and so should any further screens in the flow.

A test should verify that the header value on the sign request equals the key passed to trackBindCard on both the success and error paths, and to trackNextStep3. The first segment of that key should equal AppInfo.getAppId(). The key should also come out identical across the card-entry, card-bin, OCR and SMS steps for the same scene and merchant.